The system message list screen no longer builds against the shared mobile-common base layer. The list adapter base type, the presenter field, the argument-setup hook and the app-provider call that opens a message URL have all been renamed there, and sibling message fragments are moving to the new names at the same time. This screen needs to follow so the message module compiles again. Nothing visible should change: the list, subscribing and unsubscribing to events, and opening a message (web page or detail view) should all behave as before.

Right now SystemMessageListFragment overrides parseArguments with an empty body. requestData and releaseData call subscribeEvents and unsubscribeEvents on mPresenter, using getClass().getSimpleName() as the key. When a message has a URL, it builds a bundle with WEBTITLE and IS_SUPORT_SHARE and passes it to startWebViewActivity on the app provider. createAdapter is declared to return CommonAdapter. All of these refer to the old base-layer API, which is the reason the build fails. The adapter and presenter renames also appear in PersonalMessageFragment and VideoMessageFragment, so this is one coordinated migration and not a local fix.

I'll make the renames mechanically and change no behaviour. The import and the createAdapter return type switch to BaseListAdapter. SystemMessageAdapter is still built with the same layout, data and activity, and it probably already extends the new type, but I should check that. parseArguments becomes initData and stays empty, because this fragment reads no arguments. mPresenter becomes presenter in both lifecycle calls. Both calls keep the same simple-name key, and that matters: subscribe and unsubscribe have to match or the listener leaks. The provider call becomes onActivityUpdated and keeps the same activity and bundle. I also want to confirm that the app provider really routes that method to the web view. The name doesn't make that obvious.

Keeping the old names as deprecated aliases in the base layer would avoid touching every fragment, but it would mean two APIs living side by side. The sibling fragments are already moving, so following them is cleaner. A test should check that the event subscription uses the same key as the unsubscription. It should also check that tapping a message with a URL passes a bundle with the title and the share flag set to true, that a message without a URL still goes to DetailActivity, and that createAdapter returns a SystemMessageAdapter.